The Robolectric tests repeat the same steps in several places: click a view, then read the next started activity, and for the Up checks, press home and assert that the screen finishes. Those Up checks also never confirm that the screen shows the up arrow, so a screen could lose the arrow and still pass. I want one shared way to do each of these in the Learn, Game and main-menu tests. The Up check should also verify that the arrow is displayed. The upcoming stats and radar tests should be able to reuse both.

In LearnTest, listRowOpensItsTableWithTenProducts clicks R.id.l3 and then asks shadowOf(list).getNextStartedActivity() for the intent. That is the same two-step sequence that MainMenuTest.clickAndGetStarted already performs before reducing the intent to a class. upClosesTheTableAndTheSingleList builds TableView and SingleListView and, for each one, clicks android.R.id.home and asserts isFinishing. GameTest repeats both patterns, and the new stats tests will need them again. The Up checks only test the behaviour. Nothing asserts that the action bar actually has DISPLAY_HOME_AS_UP set, yet that flag is what a user sees.

I will split MainMenuTest so the raw intent comes back from a helper, clickAndGetIntent, and have clickAndGetStarted delegate to it. Tests that also read extras such as "LIST" or "index" need the intent, not just the class. The old clickAndGetStarted returned null explicitly when no activity was started or the intent had no component. Whether classOf copes with those cases still needs a look, so callers that expect null keep working. For Up, I will put a static assertUpCloses(Activity) in LearnTest rather than inlining the steps per screen. It checks getActionBar().getDisplayOptions() for the DISPLAY_HOME_AS_UP bit, then clicks home and asserts isFinishing. GameTest and the stats tests import it statically.

The assertions must stay the same as before, so the listRow test still pins SingleListView and a LIST extra of 3. The new arrow check means any screen built without the action bar's up option now fails. It also assumes getActionBar() is non-null for these activities, which the tests will confirm.